The equals method of the hall-ticket record compares each of its 45 fields through a helper, f5.b_2.f, whose name says nothing about what it does. A reader cannot tell whether it is null-safe or whether it does anything beyond plain equality. Related model classes in the package have the same problem. I want every field comparison to use a well-known, clearly null-safe equality check, so that the comparison contract is obvious. The result of comparing any two records must not change, and the field order must stay as it is.

Today equals in HallTicketData first does its identity and type checks. It then casts to HallTicketData and walks the fields from idNo to year, in the order the class comment describes, which is the same order hashCode and toString use. Each step calls f5.b_2.f on the pair of values and returns false at the first mismatch. If every check passes, it returns true. The logic is fine. The problem is the helper. Its name and owner are unclear, so anyone checking how null fields compare has to go and find that class.

I'm switching each comparison to Intrinsics.areEqual from the Kotlin runtime. Its contract is well documented. Two nulls are equal, a null and a non-null are not, and otherwise it defers to the first value's equals. java.util.Objects.equals would give the same semantics. The sibling records I'm touching in the same pass (StudentDetails3, FeedbackSchemaSemester, StudentSearchDetails) are moving to Intrinsics.areEqual too, so using it here keeps the package consistent. It also needs only one new import, kotlin.jvm.internal.Intrinsics, next to the existing Gson and LabelFormatter imports.

I'm keeping the structure as it is. The 45 if-statements stay in their current order, still return early, and still end with return true. The class comment promises that equals, hashCode and toString walk the fields in the same order. Reordering, or collapsing everything into one long boolean chain as FeedbackSchemaSemester does, would make that promise harder to check and add no value. hashCode and toString are untouched.

The real risk is a hidden behaviour difference. This swap only preserves results if f5.b_2.f is plain null-safe equality. I still need to open that helper and confirm it does not trim, ignore case, or treat empty strings like null. If it does any of that, this is a behaviour change and needs a separate decision.

Null handling needs care. Gson leaves any missing JSON key null, so many of these fields will be null in practice. Under the new call, two records that are both missing a field still compare equal on it. I also want to check the field types. If any field is a boxed number, equality still follows that type's equals, so an Integer never equals a Long with the same value. That holds with either helper as long as the field types are unchanged.

Beyond this file, the other model classes in the package need the same treatment. Once they are done, I'll search for remaining callers of f5.b_2.f to see whether the helper can go. I also need to confirm the Kotlin standard library is a declared dependency of this module rather than something that only happens to be on the classpath.

A test should pin down a few things. A record equals itself and a field-by-field copy. Two records with the same fields null on both sides are equal, and a null on only one side makes them unequal. Changing any single field, first, last or in between, makes equals return false. Equal records also produce equal hashCode values. Running this against each class changed in this pass would catch any helper whose semantics differ.